The new-address screen stores what the region picker returns under misleading names. The six values it receives are the province, city and area names plus their ids, but the screen keeps them as district, town, street and postal code. Its comments say the same thing, and that is how the save call reads. Anyone reading or maintaining the screen is led to believe a town, street and postal code are collected and sent, which is not the case. The names and comments should say what the data really is: names for display, ids for saving. What is sent to the server should not change.

`NewBuildAddressActivity` gets six strings from `onAddressSelected`. The first three are shown as the address text. The last three are kept in fields called `townName`, `streetName` and `postalCode`. Saving is gated on those three being non-null, and `DataRequests.addAddress` is called with the values interleaved: provinceName, townName, cityName, streetName, districtName, postalCode. That order only makes sense if the fourth, fifth and sixth callback arguments are the ids of province, city and area. The call then pairs each name with its id. So the values are fine. The labels are wrong, and the comment about "town, street and postal code" repeats the error.

I will rename the fields and the callback parameters so they read as `areaName`, `provinceId`, `cityId` and `areaId`, and update both comments. I keep every value in the same position of the `addAddress` call, so the request is byte-for-byte the same. The alternative would be to reorder the arguments or reshape the call so it looks more natural. That would quietly change what the server receives, and nothing in this screen justifies it. The parameter names in `AddressPickerDialog.OnAddressSelectedListener` still need a look. If the interface uses the same misleading names, it probably should be renamed too, but that is separate from this screen.

The edge cases stay as they are. The save path first checks that the address text is not empty. It then requires the three ids to be non-null. Since they are only assigned in `onAddressSelected`, a null means nothing was picked. After the rename the check tests `provinceId`, `cityId` and `areaId`, which says the same thing more honestly. The displayed text becomes `provinceName + cityName + areaName`, which matches what was concatenated before. If the picker can deliver an empty string rather than null for an id, that case passes the check both before and after. I will leave that unchanged here.

A test should drive `onAddressSelected` with distinct values for all six arguments, then trigger save with name, phone and detail filled in. It should assert that `addAddress` receives the names and ids in the order province name, province id, city name, city id, area name, area id. That pins down that the rename did not shift anything. A second test should confirm that saving without a selection never reaches `addAddress`.